The x509 package has its own package-private helper for reading an expected ASN.1 tag and length, and the cms classes get the same logic by statically importing it from SignerInfo. This duplicates the tag-and-length opening. All parsers should share one public implementation in the core asn1 layer, so behaviour and error messages stay consistent.

ValueHelper.open checks that the next byte equals the expected tag. If it does not, it throws a ParseException saying the tag is expected at the current index, using ASN1.Factory.toString for the tag name. Otherwise it reads the length and returns the absolute end. AdmissionSyntax calls it twice: once for the outer SEQUENCE, whose end goes to setEnd, and once for the inner contentsOfAdmissions SEQUENCE, whose end bounds the loop. The cms classes pull an equivalent open from SignerInfo, so the same logic lives in at least two places.

I'll route everything through ASN1.Factory.open, which already sits in the asn1 package that every parser imports. Then I'll delete ValueHelper.open, along with its now-unused ParseException import. That means every caller needs the ASN1 import: AdmissionSyntax, Admissions, NamingAuthority, ProcurationSyntax, MonetaryValue, PKIDisclosureStatement, UserNotice and Extension. The cms classes switch their static import to ASN1.Factory.open. Whether SignerInfo's own open can then go still needs a look.

A test should pin down that a wrong tag still raises ParseException with the same expected-at-index message. It should also check that the returned end is the position plus the length, so nested SEQUENCE loops like contentsOfAdmissions stop at the same position as before.